The SH/SZ–HK stock detail test checks only that the first page lists 20 rows. It never checks the quota charts shown on that page. Those are the two charts, HK to SH and SH to HK, and either one could go missing without the test noticing. The test should confirm both are present.

Right now ShSzHkStockDetailFragmentTest opens the drawer at "FIN_SS" and counts 20 SHSZHKStockItem rows in the list. Then it scrolls to the last row and settles the host. The quota charts are a ViewPager with the id stock_basic_chart_pager, and nothing in the test touches them. A broken or empty pager adapter would pass unnoticed. I add one assertion right after the row count. It finds the pager on page() and checks that the adapter's getCount() is 2, one for each direction. I leave a short comment naming HK to SH and SH to HK. This needs the androidx ViewPager import.

Checking the adapter count is cheaper and steadier than looking at the pager's children. A ViewPager only creates the pages near the current one, so its child count may not match the number of charts. The assertion has to run before the list is scrolled or paged. page() should probably still point at the fragment view at that point. The tap behaviour of a stock quote's chart is covered separately in the StockChartActivityTest.